In the reset-password flow, a wrong SMS verification code gets past the code screen and only fails at the password step. The user should then see the server's own message (e.g. "验证码错误"), and the stored password must stay unchanged. Today this case is not covered or shown properly.

The flow runs in two activities. SetPasswordActivity asks for the SMS code and moves on to SetPassword2Activity. The code is probably checked only when the new password is submitted. So a bad code is accepted on the first screen and refused later. The failure path on submit needs to surface the server's message as a toast, not a generic error or nothing at all. I still need to check how SetPassword2Activity handles a non-success response, and fix it there if it swallows the message.

For the test, I reuse the existing reset test before the valid-code path. I type a code that differs from smsCode(account), picking "111111" in case the real code happens to be "000000". I go to the second screen, submit "newpass1", wait for the toast "验证码错误", and assert the stored password is still "000000". Then the test continues with the correct code in the same activity. That shows a refusal does not block a later retry.